The article zip test needs the public API to recognise the client code "YOUR_APP_ID", so it creates a developer, app and version for that code. It reuses whatever rows earlier runs left under the same codes, and the version it makes gets no status. The package test has its own near-copy of this setup. As a result, the data each test depends on varies from run to run and is duplicated across tests. Each test should get exactly one fresh, published developer, app and version for its client code, with a stated version status, on every run.

Today `ensureApiCode` looks for a published developer with company code "YOU" and takes the first one it finds, or inserts one. It does the same for app "R_A" under that developer and version "PP_" under that app. The version it inserts gets a name but no status. Rows from older runs stay in place, and so do rows another test made under the same company code, so the developer the zip's API lookup finds may not be the one this method picked. An unpublished leftover developer with code "YOU" is never matched here, but it still sits in the table. The package test's `packageApp` repeats the same pattern for "APP"/"_ID"/"_PL". It returns early if a developer already exists, even one whose version has a different status.

I'd rather clear and rebuild than keep extending find-or-create. I'll put one helper in the test base that takes the code and a status. It splits the first nine characters into three parts of three: "YOUR_APP_ID" becomes YOU, R_A, PP_. It deletes every developer under that company code, whether published or not, together with their versions and apps, deleting versions and apps before the developers that own them. Then it inserts one published developer, app and version, with the version's status set the way the version screen sets it. The zip test passes `Version.STATUS_PUBLISH`. This gives one known set of rows per code, whatever state the database starts in.

In this test class, the zip test calls the helper and the private method goes away, along with the `App` and `Developer` imports. The package test should use the same helper. The zip test should still pass when leftover rows for "YOU" exist, which the delete-first step is meant to guarantee.